Entity accessors that keep values such as device IDs, passwords and hosts in stored form are split across two separate CredentialCodec classes in different packages. Every entity, including the cloud device info entity, should use one shared encrypt/decrypt helper, so stored values are handled the same way everywhere.

CloudDeviceInfoDO stores deviceId in encoded form. setDeviceId runs the input through CredentialCodec.encode, and getDeviceId runs the field through CredentialCodec.decode on every read. That CredentialCodec comes from the codec package. Other entities, such as DdnsDO and RemoteLogSettingDO, import a CredentialCodec from the crypto package and call decrypt/encrypt instead. Two utilities with the same name and overlapping method names make it unclear which form is actually stored. I am moving every accessor to AesUtil.encryptString and decryptString so there is one place that defines the stored form. The getter/setter pattern stays the same, because callers rely on getDeviceId returning plain text.

The setter comment says queries on device_id must match the stored form. Any code that builds such a query with the old encode call probably has to switch to the new helper as well. I still need to check whether existing stored documents are readable by decryptString, or whether they need a migration. A test should set a device ID, confirm the raw field differs from the input, and confirm getDeviceId returns the original value. It should also cover null input.